BaseClient has accumulated small bits of clutter that make it harder to read and keep consistent. One log call hardcodes the tag string even though the class already has a TAG constant. getRemoteAdd goes through a throwaway intermediate variable, which forces an import that is used nowhere else. We want this tidied up with no change in behaviour, as part of a wider cleanup of the Netty code.

In the start-check path of BaseClient, the failure log passes the literal "braranex.BaseClient" to Log.d. The class already declares TAG with that same value, so the literal is a duplicate that could drift if the tag is ever renamed. I'll use TAG there. The message text and the return false stay as they are. In getRemoteAdd, the code stores this.f.channel().remoteAddress() in a SocketAddress local and then casts it to InetSocketAddress. Casting the call result directly does the same thing, and it means the java.net.SocketAddress import can go. Before dropping the import I still want to check that nothing else in the file uses it. The InetSocketAddress import stays.

Behaviour does not change. The cast happens at the same point, so if remoteAddress() returns a non-Inet address or null, it fails the same way as before. Caching into remoteAdd is untouched, as is the isStarted() guard. The related files get the same kind of tidying: inlined temporaries, a typed handler class, a renamed variable and dropped redundant byte casts. No new test is really needed. Existing coverage of getRemoteAdd returning "host:port" should keep passing.